This fragment imports trackers and a click listener from several scattered packages (app.connect, app.dispatch, app.dispatch2, app.dispatch4, click), which makes the dependencies hard to follow and ties the file to those modules. Analytics and click handling should come from the single shared utilities the project already uses, so the code stays consistent and maintainable.

Right now the file pulls ClickTracker from app.connect, ScreenTracker from app.dispatch, EventLogger from app.dispatch2, ActionTracker from app.dispatch4 and SingleClickListener from click. It already imports AnalyticsLogger and app.util2.ClickListener, so these are probably overlapping helpers for the same jobs. The code that uses the old names needs no edits if each old name becomes an import alias: the four tracker names point at app.analytics.AnalyticsLogger, and SingleClickListener points at app.util2.ClickListener. That keeps the change to the imports.

The aliases only work if every call made through the old names matches a member AnalyticsLogger actually has, so each method and signature used through ClickTracker, ScreenTracker, EventLogger and ActionTracker still needs a check. The same holds for SingleClickListener. Its single-click behaviour may differ from ClickListener's, for example in debouncing, so that needs a look as well. Once other files stop using the old packages, those packages can probably be removed. A test should confirm that taps on this screen still log the expected analytics events and still fire only once.